When loading the study tab's course list fails, nothing happens: the list keeps showing whatever it held before, and the user gets no message. The list should be emptied on failure and the server's error message shown to the user, so stale courses aren't mistaken for current data.

In TabStudyFragment the request callback fills the adapter on success, but onFail is empty. A failed request therefore leaves the previously loaded courses in the StudyCourseAdapter and tells the user nothing. The simplest fix stays inside that callback: clear the adapter with setList(null) and surface the failure text from the ResponseException through the project's toast extension. That needs one new import of utils.toast. I'd rather not add an empty-state view or a retry mechanism here, since the fragment probably has no such layout ready, and a toast matches how errors are reported elsewhere.

One edge case is that e.msg might be blank or null. It's worth checking how toast handles that. A test should force the course request to fail after a successful load, then assert that the list is empty and the error message is shown. Related null-safety fixes in the course list and switch dialog go alongside this one.